Hiding the home screen's bottom tabs while a screen is shown inside it is tied to the product detail helper. We want one shared way to do it that any such screen can reuse. Product detail must still hide the tabs while open and restore them when its view goes away.

Right now the product detail container hides the bottom navigation in onViewCreated and shows it again in onDestroyView, before super.onDestroyView(). This follows the view lifecycle, so the tabs come back when the fragment is replaced onto the back stack. Both calls go through productDetailUtils.setBottomNavigationVisibility with the named arguments context and isVisible. The shared contract I'm introducing in the common utils package takes the parameters as fragment and visible. Once the helper resolves to that contract, the named arguments no longer compile.

I could rename the arguments to fragment and visible. Passing them by position is simpler, though, and keeps these two calls valid whichever parameter names the implementation behind productDetailUtils ends up using while the migration is in progress. The hide and show timing stays exactly as it is. Where productDetailUtils is declared or injected, and whether its type now uses the shared contract, still needs a look. Any other callers that pass named arguments probably need the same fix. A test with a fake implementation should check that the tabs are hidden when the view is created and shown again when the view is destroyed.